The grab-mic button misbehaves in three ways. Its label is drawn much larger than the sizes in the dimension resources, in the idle, countdown and result states. When the button jumps to a random spot, it often lands partly outside its region or far off screen. After several grab attempts, the change to the result label stacks up and runs more than once. I want the label to appear at exactly the dimension sizes. The button should always stay inside the chosen region, and the result label should be applied once per grab. Right now the control looks broken and can end up out of reach.

In three places, in the idle setup, the countdown setup and the animation-end callback, the label size comes from `tvGrasp.setTextSize(getResources().getDimensionPixelSize(...))`. The one-argument `setTextSize` reads its value as scaled pixels, but `getDimensionPixelSize` has already turned the resource into pixels. The density is applied twice, so on any screen above mdpi the text grows. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. I could switch to `getDimension` and keep sp, but that would drop the rounding and also tie the label to the user's font scale, which the dimensions were probably never meant to follow. Using explicit px keeps things simple.

The random placement picks one of 12 regions, with the column at `randomPart % 4` and the row at `randomPart / 4`, and then adds a random offset. When the region is wider than the view, the current bound is the view's own width. That can push the view past the region's edge by almost its full width. When the region is not wider, the bound jumps to 1280 (720 vertically), which can throw the view well off screen. What we actually want is the free space the region leaves beside the view, `partWidth - getWidth()`, and the same for height. I keep `Math.max(..., 1)` because `nextInt` rejects 0, and a negative value would also throw. When the view is as large as the region or larger, the bound becomes 1 and the offset is always 0, so the view sits at the region's corner. This assumes `getWidth()` and `getHeight()` are already measured when this runs. It sits inside a posted block, so that probably holds, but I should confirm it.

On each grab click, a new `AnimatorListenerAdapter` is added to the shared `mAnimatorSet`. Old listeners are never removed, so the label update runs once for every past grab. Calling `removeAllListeners()` before adding the listener fixes this. The catch is that it clears every listener on that set, so I still need to check whether anything else in this class or its base class attaches listeners to `mAnimatorSet` and expects them to survive. If something does, I'd have to keep a reference and remove just that one instead.

Nothing outside this file has to change. The only new import is `TypedValue`.

Tests should check that after each state change, `tvGrasp.getTextSize()` equals the pixel size of px15, px20 or px10. They should check that, for many seeded random draws, the translation stays within the chosen region, including when the view is larger than a region. They should also check that the result text is applied exactly once after several grabs.